The country selector screen cannot be read or maintained in its current form. It calls into packages and methods with unclear names such as `b.j.b.ContextCompat`, `e.b.Observable`, `k_2.b(this)` and chains of `.a(...)`/`.b(...)` calls. These do not line up with the AndroidX, Gson, QMUI, RxJava and divider libraries the app depends on. It also uses project helpers and model accessors under names that may no longer match. The screen should build against the real library and project APIs. The country list, sorting, China-first ordering, dividers, status bar styling and side-bar scrolling should all behave as they do now.

Right now the activity loads `countries.json` from assets on a background Observable and parses it into a `List<Country>` through a `TypeToken`. It sets each entry's sort letter from the pinyin of the Chinese name when the locale country code is "cn", and from the English name otherwise. It pulls entries containing "中国" to the front and appends one type-2 index row per side-bar letter. Then it fills the adapter. The logic is sound. The problem is that almost every external call goes through names I can't map to anything real: `b.j.b.ContextCompat`, `d.j.c.u.TypeToken`, `d.q.a.j.e_2`/`k_2`, the `e.b.*` Rx types, and a divider builder `d.v.a.a_2.a_3` driven by bare `.a`/`.b` calls. As long as those names stay, the file won't resolve against our dependencies.

I'll rewrite each call against the actual library API, working out which method is meant from its argument types and position. On the divider builder, `.a(int, int)` is the margin and the single-int `.b` is the size. The `.a` taking a resolved colour is the colour and the `.a` taking a `VisibilityProvider` is the visibility provider. The trailing `.b()` is `build()`. So the chain becomes `HorizontalDividerItemDecoration.Builder` with `margin`, `size`, `color`, `visibilityProvider`, `build`. The dp conversions become `QMUIDisplayHelper.dp2px`, the colour lookup becomes `ContextCompat.getColor`, and `TypeToken`'s `.b()` becomes `getType()`. The two status-bar calls become `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, in that order, so the bar is made translucent before its icons are darkened.

The Rx chain needs care because the order of operators matters. `.a(lifecycleSubject)` is the lifecycle transformer, so it maps to `compose`. The `.b(Schedulers.b())` call is the subscribe-side scheduler. Reading an asset file is blocking I/O, so `subscribeOn(Schedulers.io())` fits, not computation. Next comes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(new Observer…)` is `subscribe`. I'll keep the operators in exactly their current sequence so the lifecycle binding and threading don't shift.

Project-side names need the same treatment. The utility imports point at `core.common.app.util`, but sibling code now imports `JsonUtils` from `io.mivorio.app.util`. So `JsonUtils` and `LocaleUtils` should come from there and `AssetUtils` from `app.util`. I still need to confirm `LocaleUtils` and `AssetUtils` really live in those packages. The `Country` accessors become `getZh`/`getEn` and the side-bar constant becomes `EasySideBar.DEFAULT_INDEX_ITEMS`. On the adapter, `setData` and `getPosition` become `addItems` and `findPosition`, and the listener callback becomes `onIndexSelected`. I'll check each of those against the `Country`, `CountryListAdapter` and `EasySideBar` classes before relying on them. In particular, `addItems` after `clear()` should leave the adapter holding just `tempData`, the same as `setData` did.

Edge cases stay as they are. The "#" letter still scrolls to position 0, and a -1 from the position lookup still means no scroll. The visibility provider still hides dividers by comparing item view types. The pinyin branch still calls `toUpperCase` on the converted name, so an entry with a null `zh` or `en` would still fail the same way. That is worth keeping in mind, but it is not something this rework changes.

To verify, the first bar is a clean compile. After that, on a "cn" locale, the China entries should appear first and the rest should sort by pinyin letter, with an index row per side-bar letter. On other locales the list should sort by English name. Tapping a side-bar letter should land on its index row, and "#" should go to the top. Dividers should be 1dp, inset 16dp on the left, and hidden next to index rows. The status bar should be translucent with dark icons. The asset should load off the main thread and deliver on it.